In the recorder test's `open()` helper, the local that holds the decor view's `ViewRootImpl` is called `window`. That name is misleading next to `recorder.getWindow()`. It should be renamed so readers see which object receives `dispatchAppVisibility`, with no change to what the test does.

Right now `open()` builds `VoiceRecordActivity` through Robolectric. It reflectively calls `getViewRootImpl` on the decor view and stores the result in a local named `window`. It then reflectively calls `dispatchAppVisibility(true)` on that object and idles the main looper so the recorder's clock runs. The object is the view root, not a `Window`. The helper already handles a real window on the same line through `getWindow()`, so the name invites confusion about which object is being made visible.

I am only renaming the local to `viewRoot` at its declaration and its single use. The reflective calls, the `boolean.class` parameter, the looper idle and the return stay as they are. I am not wrapping the call in a typed helper or casting to `ViewRootImpl`, because it is hidden API and the reflection is deliberate. No other code depends on a method-local name. The tests using `open()` should behave exactly as before, so no new test is needed.